Google sign-in cancellation is detected by comparing the ApiException status code against a bare number, 12501. Nothing says what that number means, so the check is hard to read and easy to get wrong. It should be expressed through the Play Services status code meaning "sign-in cancelled", with cancellation handling left exactly as it is.

In SocialSigningHelper the catch block casts the throwable to ApiException with a safe cast. When the status code equals 12501 it treats the failure as a user cancellation and stays silent. Anything else, including throwables that are not ApiException and so give a null status, goes to onError with the localized message. The logic is right; only the magic number is the problem. The Play Services library already provides GoogleSignInStatusCodes, whose SIGN_IN_CANCELLED constant carries this meaning, so I'll import it and compare against it.

I'd rather use the library constant than a private const in this class. A local copy would still be an unexplained number, just moved somewhere else. Behaviour should not change, because the null-safe comparison and the else branch are untouched. A test should confirm that a cancelled ApiException produces no onError call, while any other status code, or a non-ApiException throwable, does.